After a recharge finishes, the dialog can call the page's JavaScript `callback` more than once for the same request, or when no request is pending. Each action the page asks for should be answered exactly once, and a later notification should do nothing.

Right now `notifyJsCallback` in DialogActivity always builds a `javascript:callback(actionId,false)` URL from `jsBridge.actionId` and loads it into the WebView. It has a special branch when the id is "11". Nothing clears `actionId` afterward. So a second notification replays the callback for a request that was already answered. If no action was ever set, it sends `callback(null,false)`.

I treat `actionId` as a one-shot token. When it is null, I return early. After `loadUrl` runs, I set it back to null. That is simpler than adding a separate "answered" flag, because the id already records whether a request is pending.

WebActivity's `notifyCallback` has the same pattern, so it gets the same guard and reset. Other places that read `actionId` after the callback may also need a look, since they will now see null.

A test should check three things. Two notifications in a row load the URL only once. A notification with no pending action loads nothing. Setting a new action afterward makes the next notification fire again.